The sound class exposes redundant ways to do the same thing. There is a duplicate entry point for playing a sound at a given rate, and the internal playback helper returns a stream id that nothing uses. The API should be trimmed to one clear path, without changing how sounds play.

In Sounds, playAtRate(int, float) just forwards to play(sound, rate), so it duplicates a method that already exists. The private playAt returns an int. It gives 0 when the volume is non-positive or the sound id is unloaded, and otherwise gives the result of pool.play, with the rate clamped between 0.5 and 2.0. The visible callers, such as the volume-scaled path, ignore that value. I'll drop playAtRate and make playAt void, with the guard written as the positive condition (vol > 0 and soundIds[sound] != 0). The clamp and the skip for silent or unloaded sounds stay exactly as they are.

Removing playAtRate means I have to move its callers over to play. One is in Avatar's swing handling, and I should search the project for any others. App also holds soundPlayer as a second alias of soundManager, so that field and its assignment can go too, once I check nothing else reads it. A test should confirm that the swing still plays HIGH or LOW at the size-based rate, and that zero volume plays nothing.